The image transformer has two problems. When its shader program fails to link, it crashes with a null dereference instead of just logging the failure. Blend angles of exactly pi/2, pi, 3pi/2 and 2pi still keep anti-aliasing on, though only an angle of 0 turns it off. A link failure should not crash, and those right-angle cases should disable anti-aliasing as intended.

On a link failure, the setup code logs the vertex shader log and then sets transformProgram to null. The existing comment says what happens next: the location lookups that follow dereference null and throw. The other programs in this class are kept on failure, so I'll do the same here. I'll keep the program reference and return early after logging. The locations then stay at 0 and the draw does nothing useful, but nothing crashes. I could wrap each lookup in a null check instead, but a single early return is simpler and consistent with the other programs.

The angle check has a different bug. getAngle() is probably a float, and Math.PI / 2.0f is a double. The float gets widened to double for the comparison, and a float never exactly equals those double values, so only the 0.0f case ever matches. I'll cast each constant to float, keeping the double arithmetic inside each cast so that 2π − π/2 is computed in double before it is narrowed. The comparisons stay exact float equality, so an angle slightly off pi/2 still keeps anti-aliasing on. A test should check that (float) Math.PI / 2 sets aa to 0 and that a nearby angle does not, and that a failed link no longer throws.